The OCR camera screen and the menu and mode classes behind it use names that mislead readers. The mode-config hook that tells the camera which mode to start in is named as if it returned a number of modes. In reality it returns a starting position, and some menus return -1 when the tag is not listed. The result-handling code also uses throwaway names such as `rot`, `list1` and `bitmap1`. I want names that say what each value means, with no change in behaviour, so the next person does not misread the mode setup or the rotation handling.

In `onCreate`, the activity builds its menu with `ToolMenuFactory.createMenu(modeType)` and keeps it in a temporary `toolModule` before assigning it to `module`. It then sets `modeIndex` from `module.getModeCount()`. That value is used as a position: it is later passed to `module.getModeLabel(modeIndex)` when launching `CaptureResultActivity`. The implementations confirm the mismatch. `ImageMenu` and `ExcelMenu` return an `indexOf` result, and their doc comments already say "rather than a count". `ZjsmMenu` and the `ModeConfig` default return 0, which the base comment calls "zero modes". The name is simply wrong for what every caller does with the value.

I'm renaming the hook to `getInitialModeIndex` across `ModeConfig` and its overrides, and calling it directly when assigning `module`, which drops the pointless temporary. Another option would be to keep `getModeCount` and add a separate index method. That would leave two methods where only one has a real meaning, and the name would keep inviting misuse. The comments shift with the rename. The "rather than a count" remarks become unnecessary, and the base comment says the defaults start at mode 0. `MultiModeConfig` still carries a doc line about "two modes" even though its value now reads as a start index. That wording probably needs a second look, but I'm not changing what it returns.

In `showResult`, the parameter `rot` becomes `rotations`, `list1` becomes `paths`, `bitmap1` becomes `bitmap`, and the `it1` lambda name becomes plain `it`. The comment about the per-index rotation codes is updated to use the new name. The logic is untouched. EXIF orientation is summed with the app rotation modulo 360. Rotation happens only when that sum is nonzero. A failed save keeps the original path. Blank entries are skipped, so the result screen may still get fewer paths than were passed in. In the shutter path I also inline the `mediaActionSound` local and play `shutterSound.value` directly, still only when the system stream volume is above zero.

The same readability pass touches other files. In `OcrModule`, `folderName` becomes `savedContent` and `recognize` becomes `exportPdf`, because the first holds the serialized document content and the second writes a PDF. `exportViewAsImage` becomes `exportViewAsPdf` for the same reason. The QR and picture-translate modules follow, and the QR module's local names in `recognizedLines` are tidied. Any other subclass of these bases must adopt the new member names or it won't compile, so I'll search the project for remaining references before finishing.

A test should pin down that behaviour is unchanged. For each menu type, `modeIndex` should equal what the old method returned. That includes -1 for an unlisted tag in `ImageMenu` and `ExcelMenu`, 2 or 1 for `MultiModeConfig`, and 0 for the default. For `showResult`, a list containing blank entries and mixed rotation codes should produce the same paths in the same order as before. A gallery call with a null rotations list should rely on EXIF only.